The generated binding for a single rank row in the class report no longer lines up with the field names its parent binding class uses for the four text views and the two bound variables, so this binding probably does not compile. The surrounding item bindings are being brought onto one naming scheme. This class should use the same names for the rank, name, score and time views and for the stored rank and row index. The row must look and behave exactly as before: same text, same highlight colour for the caller's own row, same rebind triggers.

Today RankItemBindingImpl passes four TextViews to the RankItemBinding constructor and then refers to them as tvRank, tvName, tvAccuracy and tvSpendTime. It clears their tags in the constructor, reads colours from them when picking between colorAccent and game_text_main, and writes text and text colour to them in executeBindings. The setters store their arguments in fields named rank and rowIndex, and executeBindings copies those fields into locals of the same names before computing the strings and colours.

The need comes from the parent class. The view and variable fields are declared on RankItemBinding, not here, and the neighbouring bindings are moving to a shared style. Plain descriptive names go on views, such as rankText or titleText. Bound variables follow their own convention, and it is not the same in every binding: some gain an m prefix and others lose it. For this row the views become rankText, nameText, scoreText and timeText, and the variables become mRank and mIndex. I am probably matching a renamed RankItemBinding. I still need to check its declarations so that every reference here resolves and none is left pointing at an old name.

I am keeping this to a rename and not reworking the method. Behaviour is driven by the dirty-flag masks. 0x1 is set by setRank, 0x2 by setRowIndex, 0x6 guards the rank text and 0x5 guards the colours and the other three texts. None of those values or conditions should move. The local variables also keep their current names: rankTvStr, nameTvOldColor, accuracyTvNewColor, timeTvOldColor and the rest. Those names are unclear and uneven, but they only live inside executeBindings, so renaming them adds churn without any gain. The locals rank and rowIndex now read from this.mRank and this.mIndex. That actually removes the awkward case where a local had the same name as the field it copied.

The mapping has to be read from the constructor's binding order, not guessed from old and new names. tvAccuracy becomes scoreText, which is the least obvious pair. The accuracy string and accuracyTvNewColor must still land on that same view, and the time string and timeTvOldColor on timeText. If any two views were swapped, the code would still compile but show values in the wrong columns. The comment about the caller's own row being drawn in colorAccent across all four views stays true as long as all four setTextColor calls keep their targets.

The other edge case is the path where rank is null. The colour and text computation must still fall back to the same defaults as before. Since only field reads change, that path should be untouched. rootLayout keeps its name and its setTag(null) call, and setRootTag and invalidateAll are unchanged. Beyond RankItemBinding itself, any adapter or fragment that reaches into this binding's view fields by name will probably need the same rename. That is worth a search before I call this done.

A test should bind a RankBean marked as the caller's own row and one that is not. It should assert the text on each of the four views and check that the colours are colorAccent for the first and game_text_main for the second. It should also set only the row index afterwards and confirm that just the rank text updates, which pins down the 0x6 mask and the split between the two guarded blocks.